The map view no longer builds against the current `LocationServiceImpl` singleton, which is reached through `getInstance()`. The view's location-callback registration when attached, its unregistration when detached, and its clearing of the saved location preference all have to keep working.

The map view reaches the location service singleton in three places, all through an `instance` member. Registration happens in `onAttachedToWindow`. Unregistration happens in `onDetachedFromWindow`, between `releaseAnimator()` and `cancel()`. The reset path sets the default coordinates 39.908572, 116.39784 and then calls `clearSharePreference()`. `LocationServiceImpl` is probably reached through a `getInstance()` function now, so `.instance` no longer resolves. Its other members have moved as well: `MapActivity` now writes `hasRefreshLocation` as a plain property instead of calling `setHasRefreshLocation`.

I could add an `instance` alias to the service so these callers stay untouched. I would rather point every caller at the one accessor and not keep two ways in. Behaviour must stay the same. Unregistration only works if `getInstance()` hands back the same object that registration used, otherwise the view leaks as a callback; I still need to check that it caches a single object. A test should attach and detach a view and check that the callback is added and then removed. It should also check that the reset path still clears the stored preference.